Two things in the editor's background work are broken today. An XLS data file, such as one dropped into a collection's watch folder, is never read. Only CSV files are set up before their rows are fetched, so a spreadsheet imports nothing and gives no sign that nothing loaded. Separately, a find/replace request builds its task and then drops it. The task is never queued or run, and nothing about it is stored. XLS files should import like CSV files, and a find/replace should run in the background, with its entry and status changes kept in its database table.

In the data-file loader, a JDBCReader is created and configureCSV is called only when the extension is csv. It then goes straight to getFileResults. An XLS file reaches that call with no reader configuration at all, even though the batch and authority loaders call configureXLS. The fix is an else branch that calls configureXLS(file). Anything that is not CSV is then treated as XLS. That is probably fine if the watch folder only passes those two kinds, but I should check how ext is filtered upstream. A test should write a real HSSF workbook with a header row and two data rows into the collection's watch folder, trigger the watch job, and wait until both records can be found.

In the find/replace method, the task gets its type and the editor reference set, and then the method ends. It is never started and never queued. I want the run to be durable and visible. So I build a FindReplace entry from the query, field, values, collection, user, page size and offset. The entity type is Record or Media, depending on whether the collection id is a valid collection. I store the entry with FindReplaceLogService.createFindReplaceLog first, so its generated id is set before anything can observe it.

I then attach an Observer that writes each status change through updateFindReplaceStatus. Any failure there is logged, not thrown, because it must not break the running task. After that I hand the entry to the task and register the task as an event named after the collection. I need to confirm that registerEvent actually queues and runs it, and that FindReplace extends Observable and notifies observers on status changes. A test should run a find/replace over records a search finds, then poll the table until the row's status reaches its finished value and check the replaced value.